The service behind the terms-of-use screen still points at the generic app-resource URL fields. The application's URL fields now carry names for what each endpoint does. Fetching the terms and accepting them should hit the terms endpoints so the screen keeps working and compiling.

Right now `getAppResource` does a GET on `EllarenApplication.appResourceUrl`. `putAppResource` sends a bodiless PUT through `ControllerClient.sendWithMethod` to `appResourceUpdateUrl`. Elsewhere the URL fields on `EllarenApplication` are probably being renamed to say what they are for. Examples are `feedbackUrl` to `sendScoreUrl` and `validateTokenUrl` to `confirmEmailUrl`. These two references then no longer match anything.

I am only swapping the field each method reads: the GET uses `useTermsUrl` and the PUT uses `acceptTermsUrl`. The HTTP method and the callback handling stay as they are. I am not renaming the two methods, because their callers still need a look first. The javadoc still speaks of the app-resource update URL, so it is worth a glance. I also need to confirm that both new fields exist and hold the right endpoints. A test should pin down two things: the GET goes to the terms URL, and the PUT goes to the accept URL with no body.